Two small problems in this screen. When the splash image is saved as splash.jpg and writing or flushing fails, the file stream is left open instead of released. And the press/release scale animation always plays on the splash image rather than on the view actually touched, so other views using this touch feedback don't respond. Both should behave correctly.

The splash save opens a FileOutputStream on splash.jpg, compresses the bitmap into it, flushes and closes. The close sits after the calls that can fail. If flush throws an IOException, the outer catch prints the trace and the stream is never closed, so the file handle leaks. I'll keep the existing outer catches for FileNotFoundException and IOException and add an inner try/finally around compress and flush so close always runs. That's less disruptive than restructuring the whole block, and it matches how I'm handling the other streams and cursors across the project. A test should force the write to fail and confirm the stream still gets closed.

In the touch listener, ACTION_DOWN scales the target with an overshoot over 150 ms and ACTION_UP springs it back over 200 ms. Both ObjectAnimators are built against splashImage, not the view passed into the callback. So the listener is probably shared with, or attached to, some other view, and touching it animates the splash image instead. Passing v as the animator target makes the feedback follow whichever view received the event. If the listener is only ever on splashImage, nothing changes. A test should touch a view other than splashImage and check that this view's scaleX and scaleY animate while splashImage stays still.